The column-edit callbacks keep a mutable table name in a holder type whose name is unclear (n_2, with a field s). The code is hard to read and ties these classes to that odd helper. They should use the standard Kotlin object reference holder so they match the rest of the database code.

DropTableCallback takes a ColumnEditTask and a holder of type n_2<String>. On success it passes tableName.s to ColumnEditTask.dropTable. On failure it sets task.failed and task.message. The holder exists because the table name is filled in by the code that creates the callback and shared with it, but n_2 and its field s tell a reader nothing. kotlin.jvm.internal.Ref.ObjectRef does the same job with a field called element, and the Kotlin runtime is already on the classpath. I use ObjectRef rather than a plain String because the shared, mutable reference is the reason the wrapper exists. Passing a String might not see a later reassignment.

This has to be done together with AlterTableCallback, DropRecreateCallback, DropAndRecreateCallback, InsertStatementBuilder and every caller that builds these holders. Otherwise the constructor types will not line up and the build breaks. The behaviour of DropTableCallback should not change. A test should check that a successful result drops the table named in element, and that a failed result sets failed and message from the result string.